Several local names in HttpBridge are hard to read. There is a misspelled parameter `nme` in writeLog, a date formatter called `chronoM`, a one-letter `t` for the request timeout, and a capitalised local `Body` that looks like a type name. A related encoder uses similarly unhelpful names. The wanted result is clear, conventional names so the code reads easily and is easier to maintain. Behaviour must stay exactly the same.

HttpBridge works as intended, but its naming gets in the way. In writeLog, the parameter `nme` is used only to build the path of the `_KLOG.txt` file under `java.io.tmpdir`. The `SimpleDateFormat` is called `chronoM`, a name whose meaning is unclear. In getRequestTimeout, `t` holds a value that defaults to 30000 milliseconds and is replaced by `requestTimeout` when the JSON has it. In the response-building code, `Body` holds the Base64 NO_WRAP encoding of `body.bytes()` before it goes under the "body" key. It reads like a class name and is easy to confuse with the lowercase `body` response object.

I plan a pure rename: `name`, `dateFormat`, `timeout` and `encodedBody`. These say what each value is. I am not restructuring anything, for example pulling the repeated 30000 into a constant or tidying the nested try blocks. Keeping the change to names only means it cannot change behaviour and is easy to review. I also check that every new name is free in its scope. `name` has to be captured by the anonymous Runnable, and that works because the parameter stays final. `encodedBody` must not clash with `body`.

The same pass covers LineEncoder. There, `personalIndex` becomes `nextIndex`, and the `extra` parameter of the abstract `encodeLine` becomes `offset`, which is what it actually receives. Subclasses probably name their own parameters however they like, so renaming in the abstract method breaks nothing, though a quick look at implementers is worthwhile. Existing tests should pass unchanged. A focused test could check that getRequestTimeout returns 30000 when `requestTimeout` is absent and returns the given value when present.